Once the camera detail screen has been opened, the device screen stays on for good, even after the user leaves that screen and returns to other parts of the app. Keeping the display awake should apply only while the camera view is showing, so other screens can time out normally again.

In onViewCreated, DetailCameraFragment adds FLAG_KEEP_SCREEN_ON to the activity's window so playback is not interrupted by the screen timing out. Because the flag sits on the activity window rather than on a view, it outlives the fragment, and the comment there admits it stays in force unless cleared elsewhere. Nothing in this fragment clears it, and I can't assume any other code does. onDestroyView already undoes the fragment's other window-level change by calling showSystemUI, so that is the natural place to call clearFlags for the same flag. That pairs it with the add in onViewCreated across the view lifecycle, including back-stack transitions where the view is destroyed and created again. I also update the comment in onViewCreated so it describes the new behaviour.

Another option is setting keepScreenOn on a view in the layout, which would scope itself automatically. But that touches the layout and the player view, and clearing the window flag is the smaller change. If another screen in the same activity also sets this flag, this clear would turn it off; that still needs a check. A test should open the camera detail screen, confirm the window flag is set, navigate away, and assert the flag is no longer set.